ItemsReadMarker, like several sibling callbacks, implements the raw Function0 interface, and its invoke() is declared to return Object. Kotlin callers therefore see an untyped lambda and need casts. It should be typed as a function returning Unit, so callers get a properly typed callback with no casts.

Right now ItemsReadMarker extends Lambda and implements the raw Function0, and invoke() returns Object. It walks the non-null items from CoroutineUtils.filterNotNull(this.items), updates each one, and then writes the channel visit dates. Since the type is raw, a caller passing it where a () -> Unit is expected gets unchecked warnings or has to cast. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java accepts that as a covariant return, so the bridge method that returns Object still satisfies callers of the raw type. The loop body and the per-item statements stay as they are.

ChannelTimestampUpdater gets the same treatment, MoreGroupsLoader is parameterized as Function0<List<MoreScreenGroup>>, and the suspend lambdas get Function2 parameters. Whatever invoke() returns at its end must be Unit.INSTANCE. I still need to check that, and whether kotlin.Unit is already imported. A test should confirm that calling through the Function0<Unit> type marks the items read and updates the visit dates.